The make-money task list ignores reward events that carry the message, coin and URL in positions 1 to 3 but have fewer than eight arguments, so the reward is never shown. Any event with at least those fields should be handled, and the coin display should keep updating when user info changes.

Today handleUserInfoChanged returns early unless args has more than 7 entries, yet it only reads args[1] as the message, args[2] as a boxed Long coin and args[3] as the URL. An event with four to seven arguments has everything the method needs but is dropped. I will lower the guard to "more than 3" so that the bound matches the highest index read, and update the comment to say the same. The strict Long requirement on args[2] stays as it is. An Integer or any other type mismatch still throws, the existing catch swallows it, and the event is ignored. A test should check that a 4-argument event is processed, that a 3-argument event is ignored, and that an Integer at args[2] is quietly ignored.

In onReceive I pass UserSession.getUserInfo().getCoin() to view.onCoinChanged(long) with an explicit (long) cast. The getter probably no longer returns a long. The home and recommend-task presenters need the same conversion, so all three stay consistent.